When a service-shop owner taps "Edit company" on their profile, the edit form should show the shop exactly as it is stored. Today it does not: the country field is filled from the user's own country preference instead of the shop's country. An owner whose shop is in a different country than their preference sees the wrong country, and saving risks writing that wrong country back. Editing should keep the stored name, country, city and services, apply only what the owner changes, return to the main screen with the "profile updated" message, and leave the rest of the shop untouched.

In `AddServiceActivity`, the setup code loads `countryList` from `Helper.getCountries` and then walks it. It sets `selectedCountry` to whichever entry matches `PreferenceUtils.getCountryCode`. That loop runs whether or not `isEdit` is set. In edit mode the preference therefore probably wins over the shop's stored `country_code`, and the owner sees their own country rather than the shop's. That is fine for a new shop, where the preference is a sensible default. It is wrong for an existing one.

The smallest fix is to skip the preference default when `isEdit` is true, and let the edit path's own country selection stand. I could instead re-apply the shop's country after the preference is set, but that depends on the order in which the stored shop arrives and the default runs. Guarding the default keeps one source of truth per mode. I still need to check that the edit path really does set `selectedCountry`, and the city with it, from the loaded shop. Otherwise, in edit mode the country would end up unset rather than wrong.

The bug only shows when the shop's country differs from the preference, so the test shop should be in Croatia ("HR", Zagreb). The shared fixture in `CompanyTabsTest` currently hard-codes `city_id` 101. That is probably not the id the app itself uses for Zagreb, so the form might fail to resolve the city by id. I'll make the fixture look up the city's id from the app's own country list by name, so stored shops match what the form knows.

The test should start from `MyProfileActivity` and use `buttonEditCompany`. It should wait until the name field reads "Zagreb Tyres", then assert that the country shows "Croatia" and the city "Zagreb". Next it waits for the full list of 10 services and picks the second one, then changes the description. After that it goes through `AddServiceShopPhotosActivity` to `MainActivity` and checks the `profile_updated_successfully` toast. Finally it reads the stored shop back and checks the new description, `services_ids` becoming "1, 2, 3", `country_code` still "HR", and `city` still "Zagreb".